The click listeners in the stress history screen guard their captured references with calls to an unclearly named helper, q_2, whose f and e methods carry no meaning at the call site. Anyone reading the listener has to look the helper up to learn that f checks a captured parameter and e checks a returned value. I want these null checks written with the standard Kotlin runtime intrinsics, so the intent reads directly where it is used. The wanted behaviour of every branch stays exactly as it is. Other listeners across the app that use the same helper get the same treatment.

StressHistoryClickListener switches on an index. Case 0 unchecks the toggle and swaps in StressHistoryFragment. Case 1 clears latestBlood and shows DeleteFileDialog. Case 2 launches StressHistoryInitCoroutine. Case 3 builds the time filter popup under the clicked view. Case 4 finishes the activity. The default case shows SortStressDialog. Each branch first guards the captured activity with q_2.f(activity, "this$0"). Where a FragmentManager comes back from getSupportFragmentManager, or the clicked view is used, it calls q_2.e with a label. The labels follow Kotlin's own naming: "this$0" for the outer instance, "it" for the lambda parameter, "supportFragmentManager" for the property read. So f lines up with Intrinsics.checkNotNullParameter and e with Intrinsics.checkNotNullExpressionValue. That pairing is the only reading of the helper I rely on. I should still open q_2 and confirm it is just a pair of null checks with nothing extra before treating the two as the same.

I could rename q_2 and its methods to something readable instead. But that keeps a private copy of something kotlin.jvm.internal.Intrinsics already provides. Using the standard calls means anyone who knows Kotlin bytecode recognises them at once, and it drops one local class. For the same reason I keep the label strings exactly as they are. They are what a failed check reports, so changing them would change the messages.

The swap is mechanical: add the Intrinsics import, drop the q_2 import, and replace each call one for one with the same argument and label. No ordering changes, since each check still runs before the value is used. In case 3 both the activity and the view are checked, activity first. The default branch keeps passing SortHeartRateDialog.class to s_2.a while showing a SortStressDialog. That mismatch is out of scope here, and I don't touch it in this pass.

TimeFilterClickListener, TimeRangeClickListener and ReminderAddNewClickListener use the same helper and need the identical swap, so the whole app ends up on one convention. Once no callers remain, q_2 may be unused and could go, but I need to search the project before deleting it. A useful test drives each index of the listener with a real activity and checks the same visible result as before: toggle state, dialog shown, activity finished. A second test checks that a null argument fails with a NullPointerException whose message names the original label.